The menu bar binder looks up its five menu layouts (home, info, check-in, PNR/my transactions, demo/profile) by hard-coded numeric resource IDs. These break silently whenever resources are regenerated, and the wrong view or a null comes back. The binder should find the same views through the app's generated resource references, so the lookups keep matching the layout as it changes.

Right now MenuBinder's bindHomeButton, bindInfoButton, bindCheckinButton, bindPnrButton and bindDemoButton each call rootView.findViewById with a raw integer such as 2131297224. Each result is cast to LinearLayout and given its listener: MenuHomeListener, MenuInfoListener and the rest. Those integers are only valid for one particular build of the generated R class. Adding or renaming any resource can shift them. Then findViewById returns null and setOnClickListener throws, or a different view gets the listener. The fix is to import com.zenmefen.seyahat.R and use the symbolic IDs: AnaMenuLinear, bilgilermenuLinear, checkinMenuLinear, islemlerimMenuLinear and ProfilimMenuLinear. I map these by the same numbers that UcakKalkisVarisSehir uses for the same menu, which I'm converting in the same sweep. That keeps the two classes consistent. I'm not adding a null check or changing any listener logic, because the goal is a reference cleanup with no change in behaviour.

The other hard-coded IDs across the project need the same treatment: layouts, drawables and the getOutLayout view in UcakSefer. Otherwise this binder would be the only one that stays correct. Each named ID has to exist in the layout that rootView inflates, which I still need to confirm. A test should inflate that layout and check that all five menu layouts are non-null after binding and carry click listeners.